The shared helpers that read an input field's text, and the other helpers in the same shared classes, have meaningless one-letter names like m, o, k, q and p. At call sites it is unclear what they do. Give them descriptive names so the form-submission code reads clearly, without changing behavior.

In RegisterClickListener the mobile number and name come from androidx.activity.result.d_2.m, which is given registerActivity.numberInput and nameInput and returns a String. Going by that use, it reads a field's current text, probably as trimmed or plain string content. I still need to check its body before choosing a name. The name m says nothing. Other listeners use the same helper for login number, email and the political business fields. In one of those files the same helper class also has k, which turns a stored JSON string into an object. A second helper class has an o that does the same text read, and a third has q and p for building multipart file bodies and parts.

I'm renaming rather than wrapping or inlining. Wrappers would leave two names for one thing, and inlining would copy the logic everywhere. The new names are textOf, fromJson, fileBody and filePart. The helper declarations and every call site have to change together, and a project-wide search should turn up any remaining callers. Behavior must not move. A test should check that textOf returns the field content for typical and empty input exactly as m did, and the project must still build.